Mapping strip, matrix and list components in DefaultElementsDataModelMapper crashes when a component has no loadInfo. Components without load info are legitimate, so the mapper should map them, leaving the extra value empty, instead of throwing.

Today, for the strip component, the matrix component and the grouped list component (the one with groupTitle and listContent), the mapper passes `component.loadInfo as Any` into `extra`. In Kotlin, casting a null value to the non-null type `Any` throws at runtime. So any component whose loadInfo is null fails the whole mapping, even though the field is optional in practice. The fix is to cast to `Any?` at all three call sites so that null flows through as null. I prefer this to substituting a placeholder object with `?:`. A placeholder would invent a value that downstream code might mistake for real load info. Skipping such components would silently drop content.

This only compiles if the `extra` parameter on each target model is nullable. That is probably already true, but I still need to check each of the three constructors. I also want to look for other `as Any` casts in the file with the same flaw. Tests should map each of the three component kinds with null loadInfo and assert that no exception is thrown and `extra` is null. They should also check that a non-null loadInfo is passed through unchanged.